Our in-app web screens hand the login token to the page through the JSON bridge. That includes the general web screen, the exhibitor item preview and the exhibitor audit preview. But once the user follows a link in the view to a page on another host, that page can still read the token. The token should go only to the page the screen was opened for. A page the user navigates to elsewhere should get the bridge JSON without it.

On the order confirmation page, the toolbar back arrow asks the user to confirm before leaving. The hardware back key should do the same, and it should not step back through the page history.

Today each web screen answers `getJson` with an object that carries `jwt` and `languages`. The tests already check that the token is present for the starting url. Nothing checks what happens after the view moves on. The JSON is probably built from the login state alone, whatever page is currently showing. So any page that later loads in the same view and calls the bridge gets the same token. The screens involved are the base web screen, the one the tests call `comm`, the exhibitor preview and the audit preview. They may share a client or each set up their own, so each one needs its own check.

The natural point to learn that the view has left our page is the WebViewClient's `onPageStarted`. It fires for every main-frame page load, including followed links, before the new page can run script. Waiting for `onPageFinished` would leave a window where the new page runs with the old state. Checking the host on each `getJson` call is another option, but it depends on reading the view's current url from the bridge thread. Recording the host at page start is simpler to reason about. The comparison should be against the host of the url the screen was started with. A later page on the same host should keep working. Javascript: urls loaded by the screen itself must not count as a navigation away.

For the order page, the toolbar arrow already loads `javascript:window.showConfirm()` while `currentPageIsOrderConfirmation` is true, and it leaves the screen open. The back key probably goes through `onKeyDown`. There it likely calls `goBack` when `canGoBack` is true, and that skips the confirm step. The key should follow the same path as the arrow whenever the confirmation flag is set, and report the event as handled.

The tests need a second helper next to `pageFinished`. It calls the installed client's `onPageStarted` with a url on another host, then idles the main looper so any posted work settles. Each of the four screens then loads a foreign page. For each one, the test asserts that `getJson` no longer contains the token, and keeps the existing assertions that it does contain it on the first page where the test already has one. The language field should stay as it is.

For the back key, the test sets `canGoBack` to true on the shadow view and sends a KEYCODE_BACK down event. It asserts three things: `onKeyDown` returns true, the last loaded url is the confirm script, and `goBack` was called zero times. After that, the existing arrow-click assertions still run. I also want to confirm that the first page load does not itself trip the host check on any of these screens, since the url the screen starts with goes through the same client.